On the product detail screen, the product ID bottom sheet loses its IDs when the activity is recreated, for example on rotation. Afterwards it shows empty or missing values where it should show the goods ID, encrypted product ID and product ID. The sheet should keep showing all three after recreation.

Today ProductIdDialogFragment keeps goodsId, encryptedProductId and productId in plain private vars that the newInstance-style companion factory assigns directly. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Those fields are never set again, so the sheet has nothing to show. I could save them in onSaveInstanceState, but the usual way is to put them in the fragment's arguments bundle, because the framework already restores that. The factory builds the bundle with bundleOf, and the three properties become getters that read from arguments. The nullable Ints go through get() with a cast to Int?, so a null still reads back as null and not as zero.

The existing test already checks clipboard copying. I'll extend it: call recreate() on the last scenario, find the fragment by its "ProductIdDialogFragment" tag, and check that tvGoodsId, tvEncryptedProductId and tvProductId show the same labelled text as before.